The divider between items in the "my follow" list looks wrong. Its left and right margins come out as enormous values, so the separator does not appear as a normal full-width band. The dividers should span the whole row width with no side inset.

In MyFollowFragment, the RecyclerView's DividerDecoration gets a 10dp height in the defaultBg colour. Its left and right margins are computed as ScreenUtil.dip2px(App.context, Float.MAX_VALUE). Converting Float.MAX_VALUE to pixels probably overflows or clamps to some huge integer. Either way the inset is far wider than any screen, so the divider cannot draw across the row as intended. This looks like a placeholder that was never replaced with a real value.

The design wants full-width separators, so both the left and right margin values are zero. I'll pass 0f to dip2px for both sides instead of dropping the call. That keeps the form consistent with dividerHeight and leaves room to set a real dp inset later. The colour, height and setDrawLastItem(true) stay as they are. I could also check whether other fragments built from the same template pass Float.MAX_VALUE. A quick check on a device should confirm the 10dp gray band spans edge to edge under every item, including the last one.